The vocabulary card view binding looks up each child view by a bare integer resource id. Nobody can tell which view a number refers to, and the numbers silently go stale when resources are regenerated. A binding that points at the wrong or a vanished view then fails at runtime instead of at build time. I want every lookup in this binding to refer to its view by the symbolic resource name, matching the other binding classes being converted alongside it. Which view each field receives and which views are required must not change.

Today the bind method in ViewVocabularyCardBinding runs a labelled block, missingId. Before each lookup it sets the local id to a literal such as 2131363238 or 2131365534, then calls ViewBindings.findChildViewById on rootView. If any result is null it breaks out with id still holding the offending value. Some lookups are stored in locals like clBottom, llExample and tvVoice2. Others, such as the LinearLayouts at 2131364013, 2131364180, 2131364181 and 2131364196, are only checked for presence so that the layout cannot lose them without bind throwing.

The trouble is that the literals are opaque and fragile. They only mean something as long as the generated resource table assigns exactly those values. Nothing ties a number to a layout element a reader could find. So I will replace each literal with its R.id constant and leave everything else as it is: the control flow, the order of lookups, the null checks, the presence-only checks and the variable names.

I could just add comments naming each id next to the numbers. That would still leave the values able to drift from the real resources, and it would not match the sibling bindings. ViewVocabularyHandWritingBinding, HolderItemTextBinding and DialogTutorialSearchTextBinding are moving to R.id references in the same pass, and the dialog binding also switches its inflate call to R.layout. Keeping the structure identical and only swapping the constant keeps the edit easy to review.

The main risk is the mapping itself, and I will drive it strictly by numeric value, not by variable name. The sibling bindings give a consistent table. 2131363238 is btn_card_pass, 2131363241 is second_button, 2131363341 is cl_bottom, 2131363342 is cl_top, 2131363772 is ll_description and 2131364174 is container_linear. Some names will then not line up with the local they feed. The value now in btnCardFail is btn_card_pass, btnCardPass gets second_button, llExample gets container_linear and tvVoice gets diving_caption. I will keep the values exactly as they are so behaviour is unchanged. Whether those field names reflect the intended views still needs a separate look, and this pass should not quietly re-point anything. I also need to confirm that every name I use, like m_tv_desc_2 or scroll_view_3, exists in the layout this binding serves.

This file also needs the app's R class in scope. The dialog binding gains an import of org.garratra.midalia.R, so this class probably needs the same import unless it already resolves R. The inflate path in this class may also still use a raw layout id. If so, it should become its R.layout name too, but I still need to check that. The remaining bindings being converted should use the same value-to-name table, so one id never maps to two names in different classes.

A test should inflate the vocabulary card layout and call bind. It should assert that it succeeds and that each exposed field is the view carrying the matching R.id. A second case should remove one of the presence-only LinearLayouts, such as row_layout4. Bind should then throw and the reported resource should be that id, which pins both the required set and the mapping.